Share links for live and replay sessions put the organization name and the virtual-org name into the query string. Each presenter that builds these links carries its own private copy of the same encoding helper, along with its UnsupportedEncodingException handling. This is repeated boilerplate that can drift. I want every share-link builder to encode these values the same way, through the Android platform's standard component encoding. Spaces, '&', '#' and non-ASCII (for example Chinese) names must still come out as valid percent-escapes, and the per-class helpers should go away.

In this presenter, the share URL is built with String.format against the live share host. vorgName and mOrganization.getOrgName() go through a private static encodeParam. That helper returns null for null input. Otherwise it calls URLEncoder.encode(value, "UTF-8") and replaces '+' with "%20", and it falls back to the raw value if the checked UnsupportedEncodingException is thrown. The same helper exists in LiveDisplayFragmentPresenter and SmartLiveReplyPresenter, and as encodeQueryValue in SmartLivePlayerPresenter. URLEncoder does form encoding, so every copy has to patch spaces by hand. Each copy also needs a catch for an exception that UTF-8 probably never throws.

I could pull the helper into one shared utility class, but Android already provides a component encoder: Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and returns null for null input, just as encodeParam does. It throws no checked exception, so the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away, and android.net.Uri gets imported instead. All six call sites in this file switch over: the vorg/appid branches and the org-only branches. The arguments that were never encoded stay as they are: vId, getOrgId(), appid and bid.

The output is not byte-identical to before. URLEncoder escapes characters such as '~', '!', '\'', '(' and ')'. Uri.encode leaves those unreserved or sub-delim characters as they are. In a query value that should still parse the same on the web side, but org names containing them will look different. '&', '#', '=', '+' and spaces stay escaped, and that is what keeps the query and fragment intact. Null stays null in both versions, so String.format still prints "null" where it did before.

The same swap has to be made in the three other presenters, and their now-unused imports need removing. A test should format a URL from org names that contain spaces, '&', '#', '+' and Chinese characters. It should check that each name round-trips through query parsing and that spaces appear as %20, never '+'. It should also cover a null org name, both the appid/no-appid branches and the vorg/no-vorg branches.